The statistics screens share one filter popup and mark which filter opened it with bare integers: 0 for time, 1 for role, 2 for sort. Every screen and the popup itself must agree on these numbers by convention. The task is to give the three filter kinds named values, used everywhere. Mixing them up would then be harder, and the code would say what it means.

Today StatisticalAchat calls popup.setTag(1) in showToFilterRole and popup.setTag(0) in showToFilterTime. Its onItemSelectListener then switches on popup.getTag() with case 0 and case 1. StatisiticalClass, StatisticalReportFragment, ParentStatisiticalClassInfo and ParentStatisticalMain follow the same pattern, and StatisticalReportFragment also uses 2 for sort. FilterPopup switches on the same numbers to choose its analytics event and which fields to update. Nothing ties these literals together beyond comments such as "0:时间 1:角色 2:排序", so a typo or renumbering would slip through silently.

I'll define TAG_TIME, TAG_ROLE and TAG_SORT as constants on FilterPopup, since that class owns the tag and already reads it. They must be compile-time int constants so they stay legal as case labels. An enum would fit poorly because setTag and getTag take an int. Their values should stay 0, 1 and 2 so behaviour does not change. Every setTag call and every switch case in all six files moves to the names. There is no runtime difference to test, so compiling and confirming each filter still dispatches to the right branch is enough.